Two parts of the event flow fall short. The detail screen for a pending event shows the center's name. It does not clearly show that the event can still be handled there, or whom it was sent to. In the photo event flow, the screen can be recreated while the user is choosing a store, for example on rotation or after a config change. After that, the cropped picture may be lost and the create screen may not open. A pending event's detail should show its pending section and name the receiver. The cropped photo should survive recreation and still lead to the create screen.

The detail check in the event test currently opens `EventCenterDetailActivity` and only asserts `centerName` reads "Bamboo Mall". Nothing covers whether `centerPending` is visible or what `centerReceiver` says, so a pending event could render without its handling area and no test would notice. I want that pinned: `centerPending` should be `View.VISIBLE`, and `centerReceiver` should read "Shop Owner" for the stub event. The unknown-id case after it stays as it is.

The photo test builds `EventPhoneActivity` with `setup().get()` and drops the controller, so it cannot exercise recreation. The flow goes camera, then cropper, then the store picker, then the create screen. The cropped result has to survive the wait for the store. It is probably held only in an instance field of the activity, so a recreate between asking for a store and receiving it would lose it. The create screen would then fail to start, or start without a picture. I'll keep the `ActivityController` and call `recreate()` right after asserting the store-picker intent. I'll then deliver the store result to the new instance and still expect `EventCenterCreateActivity` to be started. Recreating at that moment is the meaningful window. Recreating earlier would only test the camera or crop handoff, which is a separate concern.

The activity side probably needs to save and restore whatever it keeps about the cropped picture and the pending request. I still need to check whether it also keeps other state across that gap, such as a temporary camera file path. I also need to confirm that Robolectric routes `receiveResult` to the recreated instance, given that the started-for-result intent was recorded on the old one. Any existing assertions on what the create intent carries should then also hold after recreation.